Sorting ISellModel items by date gives inconsistent results when some items have no date. A null date compares as equal to every other item, so the ordering is not well-defined. Null-dated items should consistently sort before dated ones, and two null-dated items should still count as equal.

Right now ISellModel.compareTo compares item dates as text only when both are non-null. In every other case it returns 0. That is a broken contract. An undated item is "equal" to both "9/30" and "10/01", yet those two are not equal to each other, so equality is not transitive. A sort can then place undated items anywhere, and the result depends on the input order. The simplest fix is to give null a fixed position. I'll use Boolean.compare on whether each side has a date: false sorts before true, so a null goes first and two nulls give 0. The text comparison for dated pairs stays as it is, including the known "10/01" before "9/30" quirk, which the Javadoc already states. Transaction.compareByDate has the same pattern, so it gets the same treatment.

I also need to update both doc comments so they describe the new null ordering instead of "counts as equal". Callers that rely on sorted lists may see undated items move to the front; that probably needs a look.

A test should pin down several things. Null versus a date is negative, a date versus null is positive, and null versus null is zero. Sorting a mixed list should put the undated items first, and the result should not depend on input order.